DriverOnTheWayPresenter's members are being renamed, and SelectionFilter still reads the driver's current GeoPoint through the old field name, so it no longer builds. It should read the renamed field and keep filtering and routing exactly as before.

SelectionFilter reads presenter.currentLocation in two places. In case 5 it takes it as the GeoPoint that decides the origin waypoint, with a separate path when it is null. In the predicate branch it lets an item pass only when its status is OrderStatus.STARTED and that field is non-null. The presenter now exposes the same GeoPoint as orderData. That name is unclear for a location, but it is what the presenter provides, and other callers are switching to its new names too (currentScreen(), cardAuthFlow, holder, setProgressVisible, setNextPoint). So I follow the rename rather than adding an accessor under the old name.

Both uses switch to orderData with their logic unchanged. That includes the null check before choosing an origin and the STARTED-plus-non-null condition, so a missing location still blocks started orders. Probably any other reader of currentLocation needs the same update, which still needs a look. A test should confirm that STARTED orders pass only once a location exists, and that case 5 builds the origin from that point.